The browser's navigation panel needs a way for its recommendation list to call back into the panel, so the panel can show its banner ad in a row when that row leaves the window. The panel's previous-page, next-page and bookmark buttons should also reflect the current page state: previous and next dimmed and skipped by the D-pad when unavailable, bookmark marked when the page is bookmarked.

Today PelreVioNavigationView is a Dialog that implements View.OnClickListener, LifecycleObserver and OnBannerAdShowListener. The recommendation list (YmalAdapter) has no type it can hold the panel by. Its callers need that handle to hand the banner ad back to the panel when a row leaves the window. I am adding a small NavigationListener interface and having the panel implement it. I prefer that over giving the adapter the whole concrete view, because the adapter only needs the callback role. The interface starts empty, and the adapter side probably still needs a look to wire it up.

For the button states I am importing NavigationStateTask. It runs on the main thread and switches on a kind value. Kind 2 drives the previous button and kind 3 the next button: alpha 0.9 and focusable when available, 0.3 and not focusable otherwise. Any other kind, 4 in practice, sets the collect button's selected state. Each case has to tolerate a null button. A test should pin the alpha and focusable values for both flags, and the collect button's selected state.